When a page is deleted on another device and synced down, it stays in the open page list. When a page edited elsewhere moves up the list, it lands one slot too far down, so the list falls out of order. Synced deletions and edits should keep the open list correct and sorted.

When a synced page arrives, the presenter looks it up in pageIndexList by id. It only takes the removal path when pageDetail.state equals "Remove". The sync tests mark deletions with state "Delete", so a page deleted elsewhere falls through to the update path and never leaves the list. I match on "Delete" instead. The rest of the removal branch stays as it is.

For an edited page, the code removes the item at i and then adds it back at insertPos. In the branch where i < insertPos, insertPos was probably computed against the list before the removal. After removal everything past i has shifted down by one, so the item ends up one slot too late. I decrement insertPos first, which also corrects the range passed to notifyItemRangeChanged. The other branch, where the target is at or before i, is unaffected by the shift.

The tests should pin down two things. A page deleted elsewhere disappears from the open list. Edits to the only row and to the newest row leave the titles in the expected order.